Single-argument callbacks and coroutine bodies across the codebase implement an unclear local interface, fl5, whose one method is g. This keeps them from being used directly as Kotlin function values. They should implement the standard Kotlin Function1 contract, so any code expecting a Function1 can accept them.

TextSelectionContextMenuCoroutine extends eed and implements fl5. Its g method casts its argument to a Continuation, builds a fresh instance carrying the same manager, and calls s with Unit.INSTANCE. The same pattern of implementing fl5 and overriding g recurs in many small lambda classes, such as TrueFunction, yrb, LongConsumer and NotLayerNodeFilter, and in the ErrorMessageParser interface. fl5 looks like a one-argument function type under an unclear name. It is better to implement kotlin.jvm.functions.Function1 directly and rename g to invoke, so these objects can be passed straight to Kotlin APIs without an adapter. A bridging default method on fl5 would be the other route, but it keeps two parallel contracts alive.

The body of the method stays exactly as it is. Only the interface and the method name change, and the Function1 import is added. This has to happen together everywhere: every call site that invokes .g(...) on these objects has to be switched to .invoke(...). fl5 itself probably has to be removed or made to extend Function1, and that still needs a look. Because eed may declare its own abstract methods, I need to confirm that nothing in eed clashes with invoke. A test should pin down that invoking this coroutine with a continuation still produces a fresh instance with the same manager and runs s.